When the server can't be reached, downloading a photo for the timeline viewer should simply give back nothing. It should not crash or hand back something broken. Callers can then treat it as a failed load and tell the user, instead of the app misbehaving on a flaky network.

The timeline tests already cover moving through photos with the d-pad and waiting for a preview. Nothing pins down what NdsSDK.downloadToImage does when the connection itself fails. The companion album tests expect a "load failed" message when the server is stopped. So the download path probably needs to catch the connection failure and return null, rather than letting an exception escape or returning a half-built result. That part of NdsSDK still needs a look to confirm what it does today.

Returning null fits how callers would check the result before showing anything. Wrapping the error in a new type would force every caller to change. For the test, I stop the test server and call downloadToImage directly with a known user id "1001", token "tok-1001-papa", "p01" and "100". I then assert the result is null. The call is made directly, without going through the activity, so that only the SDK's behaviour is pinned down.